In the contacts account creation code, the local holding the account name is called `accountName2`. The name says nothing about what the value is for, and it reads like leftover numbering. It should get a descriptive name so the creation path is easier to follow. Behaviour must stay exactly the same.

At present the account-creation branch reads `getAccountName()` into `accountName2`. It uses that value in a debug log, in building the `Account` passed to `addAccountExplicitly` with type "com.welbetia.contacts", and in a second log that reports whether the add succeeded. The "2" suffix hints at some earlier `accountName` variable. That makes a reader go looking for a first one and wonder whether the two could differ. The clearer name is `accountNameToCreate`, since it states the value's only purpose. I am not using plain `accountName`, because another local or field with that name may exist nearby, and that still needs a look.

This is a rename only. All three uses in this block have to change together, and no logic, log text or account type changes. The similarly numbered locals in ServicesAssetsLoader, `invocationUrl2` and `detailsJson2`, are getting the same cleanup. A test needs nothing new. It should still compile, and the account is still created with the name from `getAccountName()` and the same type.